The Express DAO still reads and writes its cloudUpdateTime and cloudId columns through the entity accessors getCloudUpdateTime/getCloudId and setCloudUpdateTime/setCloudId. The Express entity now exposes these two values as updateTime and status, and the sibling DAOs are being brought into line with their reworked entities the same way. The DAO needs to match the current entity so the project builds. Saved express rows must keep round-tripping their values in the same columns, with no schema change.

ExpressDao has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. Both fetch cloudUpdateTime and cloudId from the entity and bind them at positions 4 and 5, but only when the value is non-null. The offset-based readEntity fills the same two fields from cursor offsets 3 and 4, and uses isNull to turn NULL back into null. Every one of these calls goes through the old accessor names, which no longer fit the entity. The entity now stores those two values as updateTime and status, so the DAO's getters and setters have to change.

I am keeping the DAO's columns, local variable names and the comments in readEntity exactly as they are. Only the entity calls change: getUpdateTime/setUpdateTime for the column at position 4 and offset 3, and getStatus/setStatus for position 5 and offset 4. Renaming the columns would need a migration for data already stored. Adding the old accessors back onto the entity as aliases would leave two names for one value. The mapping stays by position, the same approach the Idphoto and order DAOs take.

Both bind overloads must change together, or one insert path will break. The null-skip logic stays, so a missing value still leaves the column NULL. I still need to check the constructor-based readEntity(Cursor, int) and any other callers of the old Express accessors. A test should insert an Express with non-null updateTime and status and load it back, and do the same with both values null. It should confirm the values land in the cloudUpdateTime and cloudId columns and read back unchanged.